The reflection helpers that find, list and count audio tracks in the player track utility class are hard to follow because of their local variable names. The per-track object is just `o`, a value holding a track's language is called a name, a counter over every track is called `audioTrack`, and the radio buttons are called `checkBox`. The ExoPlayer helpers use `mti`, `arr` and `tg`. The names should say what each value holds so the code can be reviewed and maintained safely. The rename must not change any behaviour, return value or UI text.

Every MediaPlayer helper here repeats the same pattern. It finds the nested class through `findNestedClass`, reads a static integer field chosen by `name[1]` into `audioTrackFlag`, and gets the track-info array through reflection. It then walks that array with a loop variable `o`, calling the method chosen by `name[2]` to get each entry's type and comparing it against the field value. That value is not a flag. It is the track-type constant that entries are compared to with `intValue()` equality. I am renaming it to `audioTrackType` in all four MediaPlayer helpers: the lookup that takes `trackName`, `populateTrackButtons`, `hasMultipleTracks` and `isTrackSelected`. The loop variable becomes `info`, and so do its uses in the `invoke` calls.

The lookup that takes `trackName` has a misleading counter, `audioTrack`. It starts at 0 and is incremented at the bottom of the loop for every entry, audio or not, and its value goes into `result` when a match is found. So it is a position in the full track array, not a count of audio tracks, and `trackIndex` describes it correctly. In the same method, `curTrackName` holds whatever the method chosen by `name[6]` returns. It is a language string compared to the `trackName` argument. Calling it `trackLanguage` matches the variable `populateTrackButtons` already uses for the same value.

`populateTrackButtons` already has a `trackIndex` used as the button ID and checked against `curTrack`. Its separate `audioTrack` counter starts at 1 and is only incremented when a label is formatted with `R.string.audio_track_number`, for tracks whose language equals `name[5]`. It is a display number, so I call it `trackNumber` so it cannot be confused with the existing index. The `RadioButton` named `checkBox` becomes `radioButton`, because it is added to a `RadioGroup` and is not a checkbox.

In `hasMultipleAudioTracks` and the ExoPlayer selection helper that takes `curTrackGroup` and `curFormat`, `mti` becomes `trackInfo`, `arr` becomes `groups` and `tg` becomes `group`. These names match the `MappedTrackInfo`, `TrackGroupArray` and `TrackGroup` types they hold. The index variables `i`, `j`, `k` and the `len` bounds stay as they are, because they are ordinary loop counters.

The main risk is shadowing or collisions. In `isTrackSelected`, `trackIndex` is already the parameter and the counter is `currentTrack`, which I leave alone, so no new name there can clash. In the `trackName` lookup I still need to confirm that no parameter or earlier local is already called `trackIndex` or `trackLanguage`. I should also check that `info` does not shadow anything in any of the methods. No control flow, comparison, loop bound, break, or the order of exception catches changes. The rename could be done more broadly, for example by pulling the repeated reflection blocks into a shared helper. That would change structure and needs its own review, so I keep this to renames only. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour has to stay the same, tests should pin down current results rather than new ones. The `trackName` lookup should still return the position in the full track array, counting non-audio entries before the match, and -1 when the name is empty or nothing matches. `populateTrackButtons` should still give each button the full-array index as its ID, number default-language tracks 1, 2, … in order, and check only the button whose ID equals `curTrack`. `hasMultipleTracks` and `hasMultipleAudioTracks` should keep counting only audio entries.